The HTTP client in ApiLmUtil logs every request and response body, signed headers included, in every build, release builds too. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic at all.

Right now the OkHttp client built in ApiLmUtil registers a network interceptor, an HttpLoggingInterceptor fixed at Level.BODY. Because of that, every call through this API set dumps headers and payloads to logcat whatever the build type. The interceptor runs after sign(), which is added as an application interceptor, so the logged requests carry the signed form. That is noise at best in a shipped app, and it leaks user-related data.

I'll keep the interceptor registered and only choose its level by build type: BODY when AppUtils.isAppDebug() reports a debuggable app, NONE otherwise. AppUtils comes from blankj utilcode, which this file already uses for EncryptUtils, so only a new import is needed. I prefer this to checking BuildConfig.DEBUG because isAppDebug reads the debuggable flag on the running app, which probably makes it the more reliable check for this module. The level is set once, when the client is first built, so it never changes during a run. A test should confirm that a non-debuggable build logs nothing and a debug build still logs full bodies.